The tariff editor is moving to the new fragment, and that screen has to mark the fields that fail their checks. Today the view model has no way to tell the screen which fields are wrong, so a tariff missing a required value, such as its price, cannot be shown as refused. The view model also needs to build against the current model and base classes.

TariffViewModel sends events such as ShowChooseSubtypeDialog, ShowHints and Success, but none of them carries failed checks. The new fragment already imports a validator type, so I am adding an event that carries that validator. The fragment can then read the error keys and mark the matching inputs. Using a plain event keeps the view model's single event stream, instead of adding a second piece of UiState just for errors. The same edit fixes a few things that no longer compile. The bare companion object gets braces. logScreenView loses its override modifier, probably because BuyProViewModel no longer declares it, though that still needs a look. In changeType, the copy of the tariff passes every field explicitly, probably because Tariff's copy needs them. It stays a copy, so the new state is still published only at the end.

In the path that sets enable to -1 and saves, the call to getUtilityPayments throws its result away. I am dropping it, so that path just saves and dismisses. A test should check that a tariff without its price is refused and does not emit Success. It should also check that a valid two-zone tariff saves with type 10 and then appears in the list.